The API client still takes its server URL prefix from the signing helper `SignUtils`, even though request signing is moving to the `melnerix.sdk` `CodeUtils` library. The server address should come from the app's own configuration, so the client no longer depends on the signing helper.

At present `getAbsoluteUrl` in `ApiClient2` builds each request URL as `SignUtils.urlPrefix + baseUrl + relativeUrl`. That is the class's only remaining tie to `SignUtils`. Everywhere else, the activities and the fragment are switching to `CodeUtils.getCheck`, `CodeUtils.getSign` and `CodeUtils.getAppKey` for check values, signs and the app key. `CodeUtils` comes from an external SDK and should not be expected to hold our server address. So the prefix moves to `AppConfig.csServerUrl`, and the `SignUtils` import is replaced by `AppConfig`. The other option, calling `CodeUtils` for the prefix, would mix endpoint configuration with signing again.

The risk is the concatenation. `AppConfig.csServerUrl` needs the same trailing-slash convention as the old `urlPrefix`, and it probably needs the same value, so that `baseUrl + relativeUrl` joins cleanly. I still need to confirm that `AppConfig` defines `csServerUrl` and that nothing else reads `SignUtils.urlPrefix`. A test should check that `getAbsoluteUrl` returns the same absolute URL as before for a sample relative path.